The constructor and the S3 factory method in ApiClientRegistry use parameter names like paramServerEndpoints, paramTalkRequestFactory and paramITransportClient. These names don't match the fields they fill or the types they have, so the code is harder to read and review than it should be. Please give the parameters plain names that match the fields they populate. Also drop the throwaway local in getInstance. Behaviour must stay exactly the same: same endpoints, same clients, same timeouts.

Right now getInstance builds a ServerEndpoints from AppConfig2.gsHost, gsPort and obsPort and stores it in a local. That local is used exactly once, in the constructor call. The private constructor takes paramServerEndpoints, paramTalkRequestFactory and paramClientFactory. It assigns them to endpoints, urlBuilder and clientFactory. Then it makes two clients through the factory, both with "1.1". The default client has 30000L connect and read timeouts, and the long-poll client has 30000L connect and a 300000L read timeout. createS3Api takes paramITransportClient, which is really a ServerConnection, and passes it to urlBuilder.request with "/S3". Nothing is functionally wrong. The names just mislead, and paramTalkRequestFactory is the worst case, since its type is AuthenticatedRequestFactory and it ends up in a field called urlBuilder.

I'll rename each parameter after the field it feeds: endpoints, urlBuilder, clientFactory. For createS3Api I'll use connection. The constructor already writes this.endpoints and similar, so parameters that shadow the fields are fine. I could pick neutral names that don't shadow, but matching names make the assignments read plainly. Inside the constructor, the two createClient calls must use the parameters, and I'll keep the timeout literals and their comments exactly as they are. In getInstance I'll build the ServerEndpoints inline, because the local adds nothing.

The constructor is private, and the rename leaves the types and order of createS3Api's parameters unchanged. Java callers don't depend on parameter names, so no other code needs to change. A behavioural test would probably only need to check that getInstance still returns a singleton and that createS3Api passes the given connection and "/S3" to the request factory. Compiling cleanly is the main check.